The widget settings screen binds its included allow/cancel layout to the wrong binding class. That type does not match the one the rest of the code expects for this layout, so the binding and the layout can drift apart. The include should produce the right binding type.

Today bindSwitchableRoot in WidgetSettingsBinding returns a SwitchableRootBinding built from the ConstraintLayout root, the allow button, the cancel button and a 0. A null slot returns null, and a present layout missing btnCancel (or the earlier required button) throws using the resource name of the missing id. The other bindings are being moved to the correct included types in the same way: the toolbar becomes ToolbarBinding and the progress card circles become RootViewBinding. This include should use SwitchableRootBinding2, which takes the same four arguments. Changing only the type keeps the null and missing-view behaviour exactly as it is.

Any field or constructor parameter that stores this result, probably in ListWithHeaderBinding or its callers, has to take the new type too, and I still need to check that. A test should confirm three things. A complete layout yields a SwitchableRootBinding2 that holds both buttons. A null root yields null. A layout without btnCancel throws with that id's name.